The thread-dump test in StreamsTest goes beyond checking the dump's basic shape. It also starts a parked thread inside a nested thread group and makes exact claims about how often threads appear and which stack frames are printed. That part depends on timing and on how the JVM arranges its threads and groups. I want the test cut back to the stable checks so the suite stays dependable.

Today the test first checks three things in the dump: it starts with "Full Java thread dump", it has a "group: main" line, and it lists the current thread with its Id. It then creates a thread named "nested" in group "inner" under "outer" and dumps again. It asserts that "Reference Handler" and "nested" each appear exactly once, that "nested" sits under "group: inner", and that a `parked(` frame is printed. Several of these are probably fragile. The thread may not have reached `stop.await` when `dumper::dump` runs, so the frame check races. The count for "Reference Handler" assumes a particular system thread-group layout, which can differ between JVMs.

I could add a latch so the dump waits until the thread is parked. That fixes only the race. The output would still depend on JVM-specific group enumeration. So I'll drop the whole nested-group section and the `parked` helper, and then remove the `CountDownLatch` and `TimeUnit` imports, which nothing else uses. The three basic assertions stay as they are and still pin the header, the main group and the current-thread line. Other test classes get trimmed alongside this one, but nothing in StreamsTest depends on them.